GroupsTabScrollListenerHolder still declares its lifecycle callbacks through the in-house livingroom types, a ScrollListenerContract interface and LifecycleEventType constants, not through androidx lifecycle. Its pause and destroy handling should be declared the standard androidx way, so that any androidx Lifecycle can observe it directly and it matches the other controllers moving off the custom lifecycle types.

Today the holder implements ScrollListenerContract and annotates onPause and onDestroy with @OnLifecycleEvent, passing LifecycleEventType.ON_PAUSE and LifecycleEventType.ON_DESTROY. The annotation already comes from androidx.lifecycle, so only the interface and the event values are in-house. That mix is the problem. An androidx Lifecycle dispatches to observers that implement LifecycleObserver and compares against Lifecycle.Event values. The controllers around this one, like GroupsThemeController, are moving from LifecycleAware/LifecycleEvents to LifecycleObserver and Lifecycle.Event in the same sweep. I'm making the same swap: implement LifecycleObserver, import Lifecycle, and use Lifecycle.Event.ON_PAUSE and ON_DESTROY. I'm not keeping ScrollListenerContract and adding LifecycleObserver on top, because two parallel lifecycle contracts could invite double dispatch.

The method bodies stay as they are. Pause ends any scroll in progress and does nothing without tracker state or a frame tracker. Destroy drops the frame tracker, clears tracking and nulls the state, so a later pause is a no-op. I still need to check whoever registers this holder. Any call site that treats it as a ScrollListenerContract, or relies on a livingroom dispatcher, probably has to add it to an androidx Lifecycle instead. A test should add the holder to a lifecycle registry and check two things: ON_PAUSE ends an active scroll, and ON_PAUSE after ON_DESTROY has no effect.